The composable helpers on d_2 carry single-letter names such as n, m, d, t and q, so nobody can tell at a call site which screen or widget is being drawn. Give them descriptive names so the Compose UI code can be read and maintained.

In ComposeScreenInvoker, case 2 casts the permission, diagnosis and result view models and a Function1 callback, then passes them with the composer and the updated changed flags to d_2.n. The call itself works. The trouble is that n gives no hint that it draws the permission dialog, and the same holds for d, m, t and the other one-letter helpers used across the UI code. I am renaming n to PermissionDialog rather than adding a commented wrapper, because a wrapper would leave both names in use. The arguments, their order and the updateChangedFlags(this.changed | 1) value all stay exactly as they are, so behaviour does not change.

A rename only works if every caller moves at the same moment. The other wrappers need the same treatment: d becomes AppTheme, m becomes PermissionRow, t becomes QrResultScreen, and so on, and the doc comments that mention the old names need updating too. Any reflective or string-based reference to these names probably still needs a look. The real check is that the project compiles and the screens render as before. A test can do little more than confirm that the permission dialog still receives its three view models and the callback in the same order.